Code across the app builds Single pipelines on an RxJava map operator whose class name, S0pL2XZBZA4, is unreadable and says nothing about what it does. This makes repositories, data sources and view models hard to read and review. Every use, including the banner repository's loading and prefetch paths, should refer to the operator by a meaningful name. Behaviour must not change.

Today the banner repository wraps api.getBanners with S0pL2XZBZA4, pairing the source with a mapper such as BannerResponseMapper or BannerResponseMapper3. It then chains SingleFlatMap, and in prefetchBanners it applies S0pL2XZBZA4 again with BannerListMapper(0). The class takes a source Single and a Function, and it sits in the same package as SingleFlatMap. That makes it the single-value map operator, so SingleMap is the natural name. I want a pure rename. Adding a wrapper or type alias would leave the unreadable name in place, so I won't do that. The mapper arguments, the getBanners page values and the cache-empty branch all stay as they are.

The rename reaches beyond this file. prefetchBanners' public return type becomes SingleMap<*, *>, so the interface it overrides needs the same change. Many other callers refer to the operator by its fully qualified name, in both Java and Kotlin: DispatchingFunction, BankCardDataSource, ReferralsListRepository, SummaryViewModel, LocationTracker and others. SingleCallback's single property is typed with it too. All of these have to move together, or the build breaks. Some call sites chain oddly named methods such as hD6dDu8oil2N. Their meaning is unclear, and I leave them alone. A test should check that prefetchBanners and the cached and uncached banner paths emit the same mapped lists as before.